Expense entries such as "大前天买菜花了20元" and "大后天买菜花了20元" resolve to the wrong date. They land two days away instead of three. Both words should map to three days back and three days ahead, matching how users speak.

The day-offset branch in MoneyParser checks `half_tail` with a chain of `contains` tests, and the first match wins. "前" is tested before "大前", and "后" is tested before "外"/"大后". So "大前天" sets `day_move` to -2 and "大后天" sets it to 2. The -3 and 3 branches for those words can never fire, because every string holding "大前" also holds "前", and every string holding "大后" also holds "后".

The smallest fix is to order the chain from most specific to least. I will test "大前" just before "前", and move the "外"/"大后" check ahead of the plain "后" check. I considered exact token matching or a lookup map, but that would reshape a chain that otherwise works. Reordering keeps every other keyword's result the same, except strings holding both "外" and "后". The earlier 昨/上, 今/当/本 and 明/下 checks do not overlap these words, so they stay put.

Tests should assert that "大前天…" comes out three days ago and "大后天…" three days ahead. They should sit next to the existing "三天前" check.